The tutorial category screen still reads the user's coin count through a cryptically named blocking accessor, `e()`, on the inventory result. It also treats the application version as a plain String. The rest of the app now uses standard RxJava 3 calls and a typed application version. This screen should match them so it builds and keeps the same behaviour.

In `onViewCreated`-style setup, `TutorialCategoryFragment` takes the inventory from `UserInventoryProviderFactory.provide().inventory(false)` and calls `e()` to wait for the value. It reads `getCoinsQuantity()` from that value. It then stores `FlavorFeature.getApplicationVersion()` in a String and passes it to `CategoryViewModelFactory`. The name `e()` is unclear. Similar call sites elsewhere are moving to the RxJava 3 names, such as `blockingGet()` and `Completable.complete()`, so I'm switching this one to `blockingGet()`. The call still blocks, which matches what the fragment does today. Turning it into an async subscription would change when `viewModel` exists, and code later in the fragment likely depends on it being set.

`getApplicationVersion()` probably returns an `ApplicationVersion` now rather than a String, so the local variable needs that type and an import. `CategoryViewModelFactory`'s constructor also needs a look to confirm it accepts `ApplicationVersion`. I'm keeping the existing cast to `UserInventory`. A test should pin down that the view model receives the inventory's coin count and the flavor's application version. It should also check that an existing `CategoryViewModel` for the activity is reused unchanged.